The SmartRefreshLayout library is moving to its newer release, which uses the com.scwang.smart.refresh.layout package in place of com.scwang.smartrefresh.layout. Screens with pull-to-refresh still import the old classes and need to build and refresh correctly against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving and the file will not compile. The simple names stay the same, so updating the three imports should be enough. The rest of the file, including how it sets the OnRefreshListener and finishes the refresh, should compile unchanged, though I still need to check for any API signature differences.

The same update is needed in the other activities and fragments that use these classes. Some import only SmartRefreshLayout, others also import RefreshLayout and OnRefreshListener. I also need to check the build dependencies, any header or footer classes the new release may split into separate modules, and XML layouts that reference the view by its full class name. A clean build plus a manual pull-to-refresh on this screen should confirm that the refresh still fires and completes.